In InstantAbility and the other actor classes, member names misdescribe what the members do. The per-tick update is named setLayer, the draw call is named unregister, and the sprite frame index is named depth. Rename them so the names match their behaviour, keeping behaviour unchanged.

InstantAbility's init sets depth to 223 after the base setup, and that value goes to the renderer as the sprite frame to draw. setLayer takes an int and does nothing here, but in Bullet and MovingPlatform it advances position and opacity each tick, so it is the per-frame step. unregister only calls ActorRenderer.getInstance().drawSprite(this), which draws the actor and removes nothing. These names mislead anyone reading the update loop or the renderer. I'll rename them to frame, step and drawSprite. I'll keep the parameter name layer in InstantAbility, which is harmless, though delta would be clearer.

These members are overrides, so the rename has to land together in the base class, in every subclass, and at every call site in the tick and render loops. If one is missed in a class without @Override, it compiles as a separate method and silently never runs. Javadoc that mentions "depth" needs updating as well. MovingPlatform's onBullet, which takes a Particle, also gets a clearer name. A test should confirm that each actor still steps and draws with the same frame values after the rename.